In the student summary statistics list, a row whose statistic has no color can show a swatch color left over from another row when views are recycled. The swatch for a colorless statistic should appear empty, so each row shows only its own data.

In AttendanceStudentSummaryStatisticsAdapter, bid only calls setBackgroundColor on statisticsColor when statisticsItem.color is non-null. When the color is null, nothing is set, so the view keeps whatever background it already had. With RecyclerView reusing holders, that background is probably a previous item's color, which makes a colorless statistic look as if it had one. The fix is to always set a background: the resolved MooResources color when present, otherwise Color.TRANSPARENT. This is done in one call, not by adding an else branch after the let, so no path can skip the reset. It needs the android.graphics.Color import.

The session summary statistics adapter has the same pattern and gets the same treatment. StudentListAdapter's statusColor should also be reset to transparent before its status color is applied. The label and value binding stay as they are. A test should bind a holder with a colored item, then rebind it with a null-color item, and check that the swatch background is transparent.